When an integral list is requested again before the previous request has answered, the late answer from the older request lands in whatever holder is current. The newest caller can then see stale rows or an error that belongs to a superseded load. Each request's answer, whether list or error, should reach only the LiveData that was handed out for that request. That way the screen reflects what was actually asked for most recently.

Right now getList replaces integralListMutableLiveData with a fresh holder and calls loadList, which also replaces errorMessage. The observer on repository.integralList is a lambda that reads those fields when the response arrives, not when the request was made. If a second getList runs while the first is still in flight, the first response writes into the second call's holders. It can overwrite newer results or raise a bogus error. The comment on getList even claims only the latest LiveData gets results, which is exactly the leak.

My fix is to snapshot both fields into locals, result and error, right after loadList creates the new error holder, and have the callback write only to those. I'm not adding a request id or generation counter. Capturing the holders already ties each answer to its own request without any comparison logic. The existing rule stays as it is: a missing response object or list counts as failure and never posts null. I'll reword the getList comment to match the new behavior. The customer and benefit list view models have the same pattern and get the same treatment. A test should fire two loads, finish the first one last, and check that the second LiveData holds only its own data.